Layout detail rows in the configuration are stored under their own index. For example, rows 0 and 2 are saved as layoutDetailsFriendlyURL0 and layoutDetailsFriendlyURL2. LayoutUtil reads them back by loop position instead. After a row is deleted, this gives blank or wrong friendly URLs, structure IDs, template IDs and children flags. Each row's settings should be read under the index it was saved with, so imports apply the right layout details.

In LayoutUtil, the loop over layoutDetailsIndexes builds the preference keys from the counter i. This affects layoutDetailsFriendlyURL, layoutDetailsStructureId, layoutDetailsLayoutTemplateId and layoutDetailsChildren. The configuration save probably keeps the gaps the user leaves. The new test sets layoutDetailsIndexes=0,2 with layoutDetailsFriendlyURL0 and layoutDetailsFriendlyURL2, so the rows are keyed by their stored index. With the counter, the second row asks for key suffix 1. That key is empty, and the value under 2 is never read. The values only line up when the indexes happen to be 0..n-1.

The fix is to append layoutDetailsIndexes[i] to each key. I prefer that to renumbering the rows when they are saved, because save-side renumbering would touch the configuration action and break preferences already stored. I keep i for the trace line that logs the loop position. One edge case needs a look: the index array may carry blanks or spaces from splitting the stored string, and those would end up in the key. A test should save non-contiguous indexes like 0,2. It should then check that LayoutUtil gets "/a" and "/c" for those rows and nothing from a missing index 1.